The code base carries leftover redundant casts, such as casting a generically typed map lookup to the type it already returns. These add noise and compiler warnings. They should be cleaned out, with behavior left exactly as it is, starting with the default PROP record in the parser.

PropParser builds a single shared FDSParseRecord, s_defPropRec, from FDS5Const.getRecordSpecs().get("PROP"). It casts that lookup to FDSRecordSpec. The getRecordSpecs() map is probably generic and already yields FDSRecordSpec, which would make the cast a no-op that only makes the compiler warn. I will drop the cast and the FDSRecordSpec import that only it uses. The shared-instance behavior described in the comment stays as it is. Before removing the cast I need to confirm that the map's declared value type really is FDSRecordSpec, because if it were raw the code would stop compiling.

The same cleanup runs through other files. There are redundant casts after Class.cast, after generic iterators and map gets, and an int-rounding cast around LIST_HEIGHT. That last one is only safe if LIST_HEIGHT is already an int, which I still need to check. No new test is required: compiling is the main check, and the existing parser tests should pass unchanged.